Several helpers in DateUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned variable" warning. The methods should return the value directly, with identical behaviour and results.

In the method that checks StringUtils.isValidString and reformats from "yyyy-MM-dd HH:mm:ss.0", the result of convertDateFormat goes into a local named result, which is then returned. In addSecondsToDateString, sdf.format(mDate) goes into newstr, which is then returned. Neither local is used for anything else. The fix is to return the expressions directly. Evaluation order and the null fall-through for invalid strings stay exactly as they are.

I keep the scope tight. I leave the oldFormat local in place because it documents the expected input pattern. I also don't touch how SimpleDateFormat is constructed, or what happens if parseToDate returns null; both of those are separate concerns. The same cleanup is going into the other classes with this pattern. Existing tests, or a quick check that both methods return the same strings for valid, invalid and null inputs, should be enough to show nothing changes.